The title screen's names describe the wrong things. The ConfirmDialog field is named as if it were a scroll panel. The state that shows the chosen lord's summary and asks "是否这样决定?" is named as a load check. The state entered after a saved game loads is called an intro, and another screen uses that same name for a different state value. The key handler's parameter is named as if it held key states, but it receives one key code. Rename these so they say what they hold or do. The game must behave exactly as before.

At present TitleScreen keeps a ConfirmDialog in a public field called scrollPanel. It builds it in the constructor, paints it in the bottom-right corner during state 4 and forwards keys to it in state 4. State 4 is STATE_LOAD_CHECK. The code only reaches it after the player picks a lord in the list: summaryLines are filled in, the last one is the question "是否这样决定?", and handleKey returns 1 to confirm or 0 to cancel. Nothing in that state loads or checks a save. STATE_INTRO, value 1, is where the menu goes after a successful load, once logoImage has been dropped. Its paint branch fills the screen red on the way to the strategy screen. It is a loading step, not an intro.

The naming problem is worse across screens. MenuScreen also has a STATE_INTRO, but with value 5, and it sets that state right before switching to StrategyScreen. Two constants share a name and differ in value and meaning, all written into the same game.state. Anyone tracing state flow from a grep on STATE_INTRO will be misled. So in TitleScreen I am renaming STATE_LOAD_CHECK to STATE_CONFIRM, STATE_INTRO to STATE_LOADING and scrollPanel to dialog. Alongside this, MenuScreen's constant becomes STATE_MAP.

The onKey parameter keyStates gets compared to single codes like -1 and passed on to menu.handleKey and the dialog's handleKey, which take a key. I am renaming it to key to match those callees and MenuScreen's handler. Screen's onTouch becomes onKeyRelease(int key) at the same time, so the input hooks read consistently.

I am choosing to rename only and keep every value. Renumbering the states to be unique across screens is tempting, but game.state is shared and other code compares raw numbers. AttackThread, for example, checks state 11 and 12 directly, so renumbering risks breaking comparisons I can't easily enumerate. STATE_SLIDE_IN and STATE_SLIDE_OUT in TitleScreen both equal 0, and that is outside the scope of a rename. The constants are private final byte, so they stay valid switch case labels after renaming.

The risk is in the field. scrollPanel is public, so I still need to search the project for any outside reader of TitleScreen.scrollPanel and update it. The state constants are private, so only this class uses them. The comments around the paint and key branches, including "显示君主信息并确认" and the dialog-anchoring note, still read correctly with the new names.

There is no behavior to assert beyond "unchanged". The build must compile with no lingering references to the old names. A manual or scripted pass should check four things: picking a lord shows the summary and dialog; confirming sets GameData.playerLord and its action points to 5; cancelling returns to the list; and loading a save paints the red loading frame before reaching the strategy screen. If any test inspects game.state numerically, it should still see 4 and 1 at those points.